The code type availability filter in the component helper compares the filter value case-sensitively, so a lowercase "active" or "all" is treated as a request for expired types. That disagrees with the CodeTypeCollection behaviour and surprises callers. The helper should match filters case-insensitively, so that "active" means ACTIVE and "all" means ALL.

Right now isCodeTypeAvailable passes the filter through getDefaultFilter and then tests it with equals against "ALL" and "ACTIVE". Any other value falls through to the expired check, which returns true only when the expiry date is non-null and already past. So "active" quietly returns expired types. The Javadoc even records this as a deliberate difference from the CodeTypeCollection version, which compares case-insensitively. The cleanest fix is to use equalsIgnoreCase in both comparisons. I could upper-case the filter once after getDefaultFilter, and that would bring the helper's matching rules into step with the collection's just the same. I also need to rewrite the Javadoc, because it currently describes the case-sensitive behaviour.

Some behaviour does not change. The expiry lookup still uses designation 60, and I am not touching the UnsupportedOperationException case or the early return false. Any value other than all or active, in any case, still takes the expired branch. Tests should check the following. "active" and "Active" return true for a code type with no expiry date or a future one. "all" returns true whatever the expiry. A past expiry date is returned under an expired-style filter or "all", but not under "active".